ScanFileFrame has two badly spelled identifiers. The field that holds the history position for the hint button is named `postion`, and the intents that start the scanning service in both confirmation dialogs are named `vintService`, which tells a reader nothing. These names make the class harder to read and search, and the misspelling spreads into comments. I would like them renamed to clear, correctly spelled names, with comments updated to match. Behaviour must not change: the same extras and scanning types go to the service, and the same position goes to HistoryActivity.

Right now ScanFileFrame keeps a private int `postion`, initialised to 1. The constructor sets it to 1 when both storages are clear and to 3 otherwise. The hint button's click listener reads it when the button is clicked and passes it to HistoryActivity as "NEW_DETECTED_POSITION_EXTRA". Two dialog click handlers each build an Intent for ScanningService. One carries the system file list with SCANNING_TYPE 3, the other the external partitions with SCANNING_TYPE 4. Both intents sit in a local called `vintService`. Nothing is functionally wrong. The problem is only that one name is misspelled and the other is unclear.

I'm renaming the field to `position` and both locals to `scanIntent`, which says what the object is: the intent that starts a scan. `serviceIntent` would also work, but `scanIntent` fits the extras it carries. The two handlers are separate anonymous classes, so reusing the same local name in both does not clash. I'm also fixing the comment in the listener, which spells out the field name, so it keeps matching. The field's Javadoc already says "history position", so it can stay as it is.

Edge cases are few. The field is private, so the rename cannot break callers outside the class. Still, I want to search the project for any reflection or string-based access to `postion`, though that seems unlikely. The listener is an anonymous inner class reading the outer field. After the rename it still reads the field at click time, so it still sees the value the constructor set. I need to make sure no local or parameter named `position` already exists in the constructor, because it would shadow the field. Judging by the surrounding lines there probably isn't one, but I'll check before compiling. The extra keys "SCANNING_FILE_LIST_EXTRA", "SCANNING_TYPE" and "NEW_DETECTED_POSITION_EXTRA" stay exactly the same, because ScanningService and HistoryActivity read them by those strings.

Since this is a pure rename, compiling is the main check. A useful test would construct the frame in both the clear and infected states, click the hint button, and assert that the started intent carries 1 or 3 respectively under "NEW_DETECTED_POSITION_EXTRA". For each dialog it would also confirm that the service intent still carries SCANNING_TYPE 3 or 4 and the expected file list. That pins down that the rename left behaviour unchanged.